The splash fragment and the main activity each keep their own view-lookup cache, but the names don't match. The fragment calls its lookup getCachedView, while MainActivity overrides findCachedView and stores its map in viewCache2. The fragment's local variable names and its doc comment, which talks about "J", are also unclear. The lookup should have one consistent name across screens, and the fragment's should be an override, so both read the same and satisfy the shared contract.

Today SplashFragment.getCachedView lazily creates viewCache and looks the id up there. On a miss it takes getView(). If there is no root view it returns null without caching anything. Otherwise it calls findViewById and stores the result, even when that result is null. Because a stored null reads as a miss, the id gets searched again next time. initViews calls this helper twice for R.id.imvBgSplash, inside the check for SDK above M. MainActivity already exposes the same behaviour as an @Override of findCachedView, which is probably declared on BaseView or a shared base. Only the names differ.

I'm renaming the fragment method to findCachedView and marking it @Override. That way the compiler confirms it matches the shared declaration, which seems better than keeping a second, parallel name. I also need to check that SplashFragment's supertypes actually declare findCachedView, or the @Override will not compile. I'm renaming the locals to cachedView and root and rewording the doc comment to say "without a view" instead of referring to "J". On the activity side, viewCache2 becomes viewCache so both classes use the same field name. Neither the caching logic nor the null handling changes. Any remaining callers of getCachedView still need a look so they move to the new name.

A test should check three things. A repeated lookup of the same id returns the same instance from the cache. A lookup made before the fragment has a view returns null and leaves the cache empty. An id that isn't found gets looked up again on the next call.